The house-keeping detail page no longer builds against the current shared libraries. Those libraries have changed their APIs: toast helpers, the status-bar padding helper and the share entry point all have new names or homes, and the old share handler package is gone. The detail screen still uses the old calls, so the auth module fails to compile. It should be brought in line with the current APIs, with no change in behaviour: the same toasts, the same share flow with its loading handling, the same visibility toggling. The activity also needs to be open so it can be subclassed.

Right now HouseKeepingDetailActivity calls StatusBarUtils.adjustTitleBar on the title layout. It shows messages through ToastUtils.showToast: the "share info unavailable" toast, the hidden/shown-on-map toasts and the failure message. It shares through ShareBridge.shareWithImage, passing a ShareHandler.ShareListener imported from the share package. The common layer has moved on from each of these. Other callers are being updated the same way. The company service-info screen switches to ToastUtils.show and showSuccess, and the Context/AppCompatActivity extensions now call ToastUtils.showToast directly instead of going through an instance. So the old names in this activity are stale references that break the build.

The fix is a straight rename in each place, not a wrapper or a local helper. The title bar now uses StatusBarUtils.setStatusBarPadding. Toasts go through ToastUtils.show. For sharing, I get the bridge from ServiceRegistry.shareBridge and call share. The listener type becomes ShareBridge.ShareListener, so the share.ShareHandler import goes and bridge.ServiceRegistry comes in. I could keep a static ShareBridge call as the code itself suggests, but other modules already reach services through ServiceRegistry, for example activityBridge for image preview. Following that keeps one lookup path. I'll keep the ShareBridge import because the listener interface lives there. The class also becomes open so a subclass can reuse the detail page.

There are a few edge cases to keep intact. The early return when houseData?.shareInfo is null has to stay before any bridge call. The onStart callback sets needDismissShareDialog, and every result, cancel or error callback clears it. That contract depends on the new listener having the same callback set. I still need to check that ShareBridge.ShareListener declares onStart(platform: Int) and the matching result callbacks, and that share takes the same image-capable ShareBean. changeHouseVisibleByIdFailed passes a nullable msg. I should confirm ToastUtils.show accepts String?, since showToast did. ARouter injection must still run before anything reads id.

For tests, it is enough to pin behaviour. With null shareInfo, the page should show the unavailable toast and never reach the bridge. With valid data, the share bean should carry title, content and thumb as imageUrl. Toggling visibility should set houseData.status to 0 or 1, swap the icon and show the matching toast. A failure should show the server message. A returning share should dismiss loading in onResume only when needDismissShareDialog is set.